Several French comments in SearchListOfProductsActivity contain mangled words. "composants" reads as "comcheckAllergenosants", and "vérifier" reads as "checkAllergener". The comments on the allergen URL injection and on the ingredient verification are hard to read and look broken to anyone maintaining the code. These comments should read as correct French again. Behaviour must stay exactly the same.

In SearchListOfProductsActivity, the block comment above the `allergies[0]` check and the KDoc on `chargeAllergen` both say "des comcheckAllergenosants choix". The KDoc on `verify` says "Function qui va checkAllergener chaque produit". The likely cause is a project-wide search-and-replace that turned "p" and "vérifi" into "checkAllergen" inside comments. The intended words are clearly "composants" and "vérifier". I only need to restore those words. I'm not rewording or translating the comments, so the change stays small and reviewable.

Everything I touch is inside comments, so there is no behaviour change and no test to add. A successful compile is enough to confirm it. The `verify` comment also has the typo "listre". I'm leaving that alone because it isn't part of the replacement damage. The same bad replacement probably hit other places in the project. They aren't part of this change, but a search for "checkAllergen" inside words would be worth a look. No code identifiers change.